When a card transaction fails, the caller is not always told. If the gateway call hits a network error, time-out or fault, nothing reaches the app. When an EMV transaction needs an automatic void but no gateway reference exists, it ends silently. A rejected request still carries on after its error is reported. A decline from the card reads "Authorization Response Received Timeout". A new transaction can also act on the previous one's gateway response. Every transaction should finish with exactly one clear outcome, with accurate wording, so integrators can tell a decline from a communication failure.

At the start of a transaction, several fields are reset: requestTlv, parseEmv, paymentReponseEntity and emv_errorMessage. paymentResponse is not among them. This matters because autoVoidTransaction decides whether to void by checking paymentResponse and its getRefNum(), so a response left over from an earlier sale can be voided by mistake. I'll clear it with the other fields. In the PayGuardianException catch, transactionErrorResponse is called and then the method keeps going into the next try block. That risks a second outcome, or work on a request that was already refused, so I'll return right after reporting. In the text mapping, "DECLINED" returns "Authorization Response Received Timeout", which is plainly the wrong message, and it becomes "Transaction Declined".

The larger gap is in autoVoidTransaction. When there is no response or no reference number, it does nothing, so the caller never hears back. Instead of leaving that branch empty, I'll report a PayGuardianException built from emv_errorMessage, so the card's own error reaches the caller. This depends on the SOAP background task, which now hands the callback a null reply on a network error, time-out or fault rather than throwing from the background thread. A null paymentResponse therefore becomes a normal path, and the void logic has to treat it as "nothing to void, report the failure".

In the response callback, the check reads paymentRequest.getTerminalType() before it tests pax. When the request itself was null, paymentRequest is never set and pax was never connected, so testing pax first avoids dereferencing a null request. The terminal-type match stays case-sensitive. Tests should cover several things. A communication failure should produce exactly one error callback. An auto-void with no reference should report the EMV error, and I still need to check what happens when emv_errorMessage is null. A rejected request should produce one callback and no further processing. "DECLINED" should map to "Transaction Declined". A second transaction should never void the first one's reference.